Cost models can give a state cost function, but the model calculation cannot supply a cost for a single evaluated state. Evaluation strategies need a per-state cost they can ask for. Any existing calculation should keep working and should report zero unless it models such costs.

AbstractOptionModelCalculation currently offers abstract hooks such as getEnergyFlow and helpers for comparing states. It has nothing that says what a state segment costs. The new evaluation strategy base class keeps a calculation it uses for state costs. The default strategy picks among steps by getResultingCosts, so a state's own cost has to come from somewhere. The natural home is the calculation class, because it already interprets a TechnicalSystemStateEvaluation.

I could make the method abstract. That would break every existing subclass, and most of them have no state costs to report. So I'm adding a concrete getStateCosts(TechnicalSystemStateEvaluation) that returns 0, and subclasses override it when they model costs. A null tsse just yields 0 in the base version. A test should confirm that an ordinary calculation reports 0. It should also confirm that an overriding calculation's value reaches the resulting costs the strategy compares, which still needs checking in the strategy code.